Magic strings are scattered across the app. Route paths such as "/app/main" and "/app/login", shared-preference keys such as "is_open", "sp_login_status" and "token", and screen-type arguments such as "dividend_history", "gouhui" and "transfer_in" are retyped in each activity and fragment. The market websocket address is hard-coded in MainActivity. A typo in any one copy fails silently: a route doesn't resolve, a preference reads its default, or a screen opens in the wrong mode. Changing the server address means editing code deep inside a screen. These values should each be defined once and referenced everywhere, with app behaviour unchanged.

Today MainActivity registers itself with `@Route(path = "/app/main")`, and SplashActivity navigates to the same literal. The music toggle is read from `SPUtil.get("is_open", true)` in two places in MainActivity, and TransactionFragment reads and writes the same key. MainActivity opens the dividend screen with `"dividend_history"`, and BankerFragment passes the same string. The websocket is created with a literal address. Nothing ties these copies together, so they only agree because someone typed them identically.

The cause is that there is no shared home for these values. The shared `com.telnono.lib` module already holds BaseActivity, BaseFragment and the beans, so I'll add the constants there, grouped by purpose. Route paths go in one holder, preference keys in another, intent and type arguments in a third, and the websocket base URL goes into the HTTP config. I prefer named constants over string resources or an enum. `@Route` needs a compile-time constant. The existing method signatures such as `DividendActivity.start(..., String)` and `getMoneys(String)` take plain strings, so constants keep every call site source-compatible. While I'm in MainActivity, I'll also replace the `"android.permission.WRITE_EXTERNAL_STORAGE"` literal with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. SplashActivity's `21` becomes `Build.VERSION_CODES.LOLLIPOP`.

The main risk is value drift. Each constant must equal the literal it replaces exactly. Otherwise existing installs lose their stored login state or music preference, or ARouter stops matching a path. LOGIN must stay "sp_login_status", MUSIC must stay "is_open", and TOKEN and ACCOUNT must keep their old values. The websocket URL must keep its trailing slash and port. The migration also has to be complete. Any screen I miss that still uses the raw literal keeps working only until someone edits a constant, so I need to search the rest of the project for remaining copies: other `SPUtil` calls, `ARouter` builds, `DividendActivity.start` callers, and the "dividend_today" and HuiActivity branches. Comments that quote the old literals, such as the "is_open" note, can stay accurate as long as the values don't change.

A test should assert that each new constant equals its previous literal. It should also cover the flows that cross screens. Splash routes to main or login according to the stored flag. Toggling music in TransactionFragment is honoured by MainActivity. The dividend screen opens in history mode from both callers.